Error handling on screens goes through several differently packaged `ErrorHandler2` helpers (`api`, `net.error`, `errors`, `app.error`). Their method names also differ: `handle`, `show`, `showError`, `parse`, `toErrorInfo`. Every screen should use one shared error handler with one consistent API, so failures are reported the same way everywhere.

Today `InhabitantRoomActivity` imports `api.ErrorHandler2`. It converts a throwable with `toErrorInfo` and then calls `handle` twice: once with `loadService`, so the page switches to its error state, and once with the activity, so the user gets a message. Other screens do the same thing through `net.error.ErrorHandler2`, `errors.ErrorHandler2` or `app.error.ErrorHandler2`, sometimes via `parse`/`showError` instead. The duplication is the problem, not a bug in any single call. I'm consolidating on `app.error.ErrorHandler` with `toErrorInfo` plus two `show` overloads, one taking a `LoadService` and one taking a context. I'm not just picking one existing `ErrorHandler2`, because each has its own naming.

Here, the double reporting should stay as it is, and so should the `isRefreshing` reset and `dismissLoadingDialog` call before it. Every other caller across the project has to move over, and the old helpers probably go away afterwards. A test should pin down that `show` with `loadService` still sets the error callback page and that the context variant still shows the message.